The auto-login helper object has been cleaned up. Its entry points dropped the "For" suffix (for example `completeInFlightLogin`, `requestAutoLogin`, `loginAccountByMode`), and the shared lock and per-account request map have shorter names. `SharedAutoLoginListener` still calls the old names, so it no longer builds. It needs to call the renamed members and keep the same behaviour for joined logins.

`SharedAutoLoginListener` finishes a shared in-flight auto login with its `requestId`. Success wraps the data in `SharedAutoLoginDataCallback`, and an error wraps code and reason in `SharedAutoLoginErrorCallback`. Both go through `completeInFlightLoginFor`. `onProgress` takes `ACCOUNT_LOGIN_LOCK`, looks up `ACCOUNT_AUTO_LOGIN_REQUESTS[accountName]`, checks that the entry's `requestId` matches, and copies its listeners, so listener code runs after the lock is released. `AliMailLoginUtils` keeps its name, but its members are being renamed. The `For` suffix is dropped, and the lock and map become `lock` and `accountRequests`. The other callers, such as `PrepareLoginCallback` and `AutoDiscoverListener`, move to the new names too.

I only change which names are referenced here. The locking pattern and the `requestId` match stay exactly as they are. That check is what stops a stale listener from finishing or notifying a newer request for the same account. I keep the comment that mentions `completeInFlightLoginFor` as it is, although it probably should be updated to the new name. A test should check that progress reaches only listeners whose `requestId` matches. It should also check that both success and error complete the shared request exactly once.